When the privacy password is enabled and the app starts, typing the right PIN on the lock screen does not open the main screen. The user is left without the app. The right PIN at start should open the main screen. The right PIN on a lock shown over the running app should just close the lock and return to that screen.

After the PIN matches UserStore.getPrivacyPassword(), the view model asks ViewManager.countdownSecondActivity() for the activity under the lock. It opens MainActivity only when that activity's localClassName is "splash.at.PrivacyPassLoginAt", which means a second lock screen. At app start the splash has already finished and been destroyed, so nothing sits under the lock. The check fails, proceedEvent fires, and its observer closes the lock over nothing. That is the bug.

The real difference between the two cases is whether any screen is below the lock, not which class it is. So I'll test secondActivity for null. Null means the cold-start lock: start MainActivity and call finishEvent. Anything else goes back to the proceedEvent observer, as before. I'm dropping the class-name comparison because it was tied to the package layout and never described the start case.

The screen-off relock path in MainActivity and XtmApp is changing alongside this, and I still need to check how the two fit together. A test should drive the whole flow: splash, then the lock, then the right PIN opens MainActivity. Then a screen-off broadcast and a restart of main bring the lock back. On that relock, the right PIN finishes the lock, starts nothing new, and leaves main as the current activity.